Code that works with a report document cannot ask two things: whether saving gives the document the file name it was saved under, and whether the document is read-only. Both answers are needed so that save and edit paths behave predictably.

Today the document tracks things like whether it came from a temporary file, but it answers neither question. The read-only question is misleading if taken from the file mode. A document is only ever opened in the read-only file modes, yet it is edited and then saved to another file. Deriving read-only from the open mode would mark every document read-only. So I answer false outright. For the file-name question, a normal save renames the document and a save-copy-as never does. I keep that answer as a field that defaults to true, with a getter. Nothing turns it off, and I note that in the comment.

Other code still needs a look. I have to confirm that the save path in ReportSaver.save actually renames the document and that saveCopyAs leaves the name alone. A test should check three things. A freshly loaded document reports not read-only. It reports that the file name is updated on save. After a save-copy-as, the document's own file name is unchanged.